The generated provision factories rely on a `provision.ProvisionChecks` helper to null-check values returned by `@Provides` methods. We want these factories to use Dagger's own runtime precondition utility, so they stop depending on that separate helper and line up with standard Dagger output.

Right now `providesSuperCoroutineScope` passes the `CoroutineScope` built by `CoroutinesModule.INSTANCE.providesSuperCoroutineScope(dispatcher)` through `ProvisionChecks.checkNotNullFromProvides`. That call is the only reason the file imports `provision.ProvisionChecks`. Dagger's runtime ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which serves the same purpose. Switching to it means changing only the import and the one call site. Keeping a custom helper, or wrapping one utility in the other, would keep the extra dependency we are trying to remove.

The same swap has to happen in every factory that uses the helper. That covers the dispatcher factories, the Gson and Retrofit client factories, the service module factories and the repository factories. I still need to search for any remaining `ProvisionChecks` references before the old helper can be dropped. A test should confirm that non-null values come back unchanged. It should also pin down what a null from a `@Provides` method does now: probably an NPE, though I need to check the exact exception and message.